Clean up the redundant casts in the mod's item code. The purple sword's repair ingredient casts the coin item to ItemLike before wrapping it in an ItemStack, and the cast also drags in an otherwise-unused import. Removing both makes the code easier to read without changing how the sword is repaired.

In the sword's custom tier, m_6282_ builds the repair Ingredient from a new ItemStack whose argument is NewcraftModItems.NEW_CRAFT_COIN.get() cast to ItemLike. The ItemStack constructor probably already takes the item from that supplier without the cast, so the cast is noise. The ItemLike import exists only for this cast, so it goes too. The tier's other values stay untouched: durability, the 3 and 96f arguments, and the tab and properties.

The same pattern shows up elsewhere, and I am cleaning it together. The armor material's m_6230_ has the identical cast. The sound-event lookup has a redundant SoundEvent cast. The trades and procedures have int casts on literals, and the ServerPlayer checks can use pattern matching. There is no behavior change, so a successful compile is the main check. A quick in-game anvil repair of the sword with the coin would confirm the ingredient still matches.